Several tests reach the welcome guide's open button by jumping the ViewPager to a hard-coded page 2, waiting, and clicking, each writing the same three lines. If the guide gains or loses pages, those tests break. They should reach the last page however many pages there are, in one shared way.

StartTest, SettingsTest and the AppTest setup each cast R.id.contentPager to ViewPager, call setCurrentItem(2), idle the main looper for 500 ms and click R.id.open. RunApp does the same steps, but it already pages to getAdapter().getCount() - 1 rather than 2. The hard-coded index only works while the guide has exactly three pages, since the open button appears only on the last one. So I take the RunApp form and put it in one protected helper on AppTest, tapOpen(Activity). Every subclass can then call it, and the 500 ms idle and the paging logic live in a single place.

Once the callers delegate, StartTest no longer needs its ViewPager import. Its Looper and Duration imports need a check against their other uses before I touch them. SettingsTest can drop Looper, ViewPager and Duration. AppTest keeps its imports because the helper uses them. No new test is needed. StartTest still asserts that the next activity is MainTabFragmentPager and that the guide finishes, and SettingsTest asserts the guide finishes with nothing started. Passing those through the helper shows that the last page is really reached.